Red packet and freight coupon amounts (face value, "满…可用" thresholds, the win dialog's "恭喜, 获得…" text, and the "还差…元可用" shortfall) use a different formatting helper from the app's other price displays. Every coupon screen should format money the same way as prices elsewhere, so users see consistent amounts wherever a red packet or freight coupon appears.

Each red packet surface builds its amount text by passing a string form of a double or BigDecimal to CommonUtils.formatAmount. This applies to the multi-item adapter's red packet rows (case 3 handles freight coupons), the dialog and list adapters, and both RedPacketDialog variants. The fix is to move every one of these calls to the shared price formatter, CommonUtils.formatPrice, and to keep the surrounding text, such as "满", "可用", "元红包!" and "元运费券!", exactly as it is. I could change formatAmount's behaviour instead. But that changes every other caller without my checking them, so switching these call sites is the narrower change. formatAmount's remaining users still need a look before I decide whether it can go.

The inputs are strings such as "" + getValue(), so a whole double arrives as something like "10.0". The shortfall is a BigDecimal difference that is not clamped, so it can arrive negative. formatPrice has to handle both, and I need to confirm it does before relying on it. In the same pass I'm moving the freight-coupon reason toasts in RedPacketDialog from ToastUtils.showToast to ToastUtils.show. Tests should pin down a whole value, a fractional value, a zero threshold and a negative shortfall, each rendering as formatPrice renders prices elsewhere.